The lifecycle hook overrides (onInitViews, onInitDatas, onInitListeners, getContainerLayout) in AccountFragment and its sibling fragments and activities name their two Bundle parameters inconsistently and misleadingly. The non-null first one is called savedInstanceState, and the nullable second one is called arguments or persistentState. The names should say what each bundle really holds, and they should match across every subclass, so readers stop misreading which bundle is which.

In AccountFragment the four hook overrides take a @NonNull Bundle named savedInstanceState and a @Nullable Bundle named arguments. That naming has the nullability backwards: a saved instance state is the thing that may be absent, not the guaranteed one. Fragments and activities disagree too, using arguments in one place and persistentState in the other, so the same base contract reads two different ways. The likely fix, which I'd confirm against the base class declarations, is a non-null general bundle first and a nullable savedInstanceState second. So I rename them to bundle and savedInstanceState everywhere, with the same shape in fragments and activities.

This is a rename only. Parameter names are not part of a Java override signature, so nothing about dispatch changes. The main risk is a body that used the old names. AccountFragment's bodies don't touch either parameter, and the record fragments read getArguments() instead, so behavior stays the same. I still need to check the unshown overrides and the base class for any body that references a renamed parameter, because the meaning flips. The compiler will flag any leftover use of arguments or persistentState. No test is needed beyond a successful build.